The generated DAO implementations, including the site weather report one, use an unclear type named j_2 for the query passed to getObjectByRawQuery, and build observable results through a tracker method simply called e. Callers must pass that odd type to run raw queries. Raw queries should accept the standard androidx SupportSQLiteQuery, and live results should come from the tracker's named live-data entry point, the same way in every DAO.

Today getObjectByRawQuery takes a j_2, imported from e.q.a, and hands it to b.b together with __db to get a cursor. That cursor is mapped through the converter and closed, and the caller keeps the query. The LiveData-returning methods call __db.getInvalidationTracker().e with the watched table names, false, and a Callable that re-runs the bound statement. Both names hide what the code does and force callers onto an unclear type. I want to use SupportSQLiteQuery for the parameter and createLiveData on the tracker, with the same arguments. Renaming in one DAO alone would leave the set inconsistent, so the same edit goes into every *_Impl, including DataSyncStatus, DashboardDelay, Departments, WBSTaskTree, LabourChallanQ and DocumentRevisions.

The raw-query methods are marked @Override, so the abstract declarations in the DAO base classes probably need the same parameter type. Any caller that builds a query object needs a look as well. I also need to confirm that b.b accepts a SupportSQLiteQuery and that the tracker exposes createLiveData with this signature. The k_2 import is unrelated and stays. Mapping and cursor handling do not change. A test should check that a raw query still returns mapped entities, and that the LiveData emits again after a write to a listed table, such as DepartmentUsersInfo for the join.